The column combo boxes are moving toward standard Swing combo behaviour, where the selected item is no longer guaranteed to be a String. The zero-mean conversion dialog still needs the chosen column's name as text to check, adjust and save that column.

This dialog reads the chosen column name from columnCombo.getSelectedItem() in three places and assigns it straight to a String. Two of those are in methods that skip the work when table.hasColumn(columnName) is false. The third comes after subtractMean runs on the shot table. There the name is passed to saveColumn for the receiver and shot tables, and then saveTables is called. My understanding is that the combo's getSelectedItem probably returns Object now, matching JComboBox, so these assignments stop compiling.

I could put a (String) cast at each call site. That spreads casts through every dialog and would fail at runtime if a non-string item ever got in. A dedicated string accessor on the combo keeps the conversion in one place. So I switch all three reads here to it.

The same swap is needed in every other caller, such as the smoothing, export, drop-column, pick-math and histogram widgets.

A null selection needs to behave as it does today. Whether hasColumn(null) still just returns false is worth a look.

A test should confirm two things:
- Picking a column gives exactly that name to saveColumn for both tables.
- An empty combo still skips the work.